The ad loader still reads its debug skip switch through the old key-value store class and registers its listener through the old params setter. The other ad loaders and the ad controller are moving to one shared preferences utility and a callback-style setter, so this one must follow to keep building and behaving the same.

Today `setListener` wraps the caller's listener in an `AdListenerProxy` and hands it to `adComponent.getParams().setListener`. `isAdSkipped` returns true only when `FeatureFlags.isTrackingEnabled()` is on and `KeyValueStore.getInstance().getString(key, default)` equals an expected value. Sibling loaders are dropping `BuryFile` and `PreferenceStore`, and the controller `RemoteConfig`, for `SharedPrefsHelper`, and the loaders are switching the params registration to `setCallback`. So this class probably breaks, or reads a different store, unless it makes the same move. I keep the change to those two call sites: the `StringDecoder` key, default and comparison stay as they are. That way the only thing that shifts is which helper backs the lookup, and the skip logic is unchanged.

I still need to check that `SharedPrefsHelper.getString` has the same two-argument shape and never returns null, because the `.equals` call is made on its result. I also need to confirm the params type here actually offers `setCallback`. A test should check two things: with the flag on and the stored value matching, `isAdSkipped` is true, and it is false when either condition fails. It should also show that callbacks set through `setListener` still reach the proxy.